In the shared mind map view, tapping collect or uncollect flips the state and the background colour at once. If the server request then fails, the screen keeps showing the new state and the user is told nothing. A failed request should put the state and colour back and show the server's error message. Separately, the link panel ignores any raise already set on its top margin before it is centred. That raise should be kept in this screen and in the other mind map screens.

Today the callbacks for sendUploadCollectShareUrlRequest and sendUploadUnCollectShareUrlRequest call packet.isOperationSuccessful() and throw the result away. The local toggle has already taken effect by then, so a failure leaves shareData and the background colour out of step with the server. My plan is to keep the optimistic update and undo it only when the call fails. In the collect callback that means setCollected(false), and in the uncollect callback setCollected(true). I then call changMindBackgroundColor(backgroundColor) again and show a toast from SysTemErrorCode.getErrorMessageByResponse(packet). I still need to check which thread the callback runs on, since it now touches the UI. I also need to check that backgroundColor holds the colour I want to restore.

For the link panel, topMargin is overwritten with the centering value, so any raise set on panelParams before that point is lost. I will add the centering offset to the existing margin instead. The same overwrite appears in TemplateMindActivity, TemplateNewMindActivity and EditMindmapActivity, so all of them get the same fix, and the EditMindmapActivity comment needs updating to match. With no earlier raise the margin stays exactly as before. A test should fail the collect and uncollect requests and check that the flag and colour are restored and the toast appears. It should also check that a preset top margin is still there after centering.